The video upload click handler in the profile edit screen reaches its adapter, default index, upload listener and item list through members that the Kotlin `UserVideoEditAdapter` does not expose that way. The handler refers to `holder.this$0`, a nested `DEFAULT_INDEX` and the raw `items` field, so it breaks whenever the adapter changes. Upload taps, the "enough free videos" delete check and position handling should keep working by going only through what the adapter and its view holder actually provide. The photo handler has the same problem and needs the same fix.

Right now `VideoUploadClickHandler` gets the owning adapter from `holder.this$0`. That name is unclear and is not something the Kotlin view holder declares as a member. The handler reads `DEFAULT_INDEX` as if it lived on `VideoAdapterViewHolder`, but it is declared in the adapter's companion object. It also iterates `baseAdapter.items` directly. On the Kotlin side, `DEFAULT_INDEX` is a plain `val`, so Java sees it only through the companion and not as a static constant. `onClickUploadListener` is a Kotlin property, so Java cannot read it as a field. The upload, delete-check and position paths all depend on these links.

Instead of keeping an adapter reference in the handler or the holder, I'll ask the holder for its adapter through RecyclerView's `getBindingAdapter()` and cast it to `UserVideoEditAdapter`. That keeps the lookup inside the standard API and gives the adapter the holder is currently bound to. On the Kotlin side, I'll make `DEFAULT_INDEX` a `const val` so Java can read it as `UserVideoEditAdapter.DEFAULT_INDEX`. I'll mark `onClickUploadListener` `@JvmField` so the handler can keep reading it as a field. For the list, I'll call `getItems()` on the base adapter. I still need to check that `SingleItemBaseRecyclerViewAdapter` exposes that accessor. `PhotoUploadClickHandler` and `UserPhotoEditAdapter` get the identical treatment.

One edge case is that `getBindingAdapter()` can return null for a holder that is not bound. The cast followed by a member access would then throw, whereas the old code always had a reference. Clicks normally arrive on bound rows, but this is worth a look. The existing guards stay as they are: views without a tag are ignored, stale positions at or beyond `getItemCount()` are skipped, and a list of one item or fewer counts as too few free items. A test should pin down that an upload tap reaches the listener, that the delete check counts zero-coin items from the bound adapter, and that a stale tag is ignored.